The push message dispatcher does its null checks through a helper, `W7.B_2.f`, whose name gives no hint of what it does. Anyone reading the push handling paths (SDK message handling, consumer verification, wallet sync) has to look elsewhere to learn that these calls reject null arguments. This file should state those checks with the standard Kotlin runtime null-check calls, which readers already know. The same cleanup is under way across the codebase. The checks must keep failing on exactly the same values with the same parameter names, and nothing else in the dispatcher's behaviour may change.

Each branch of `PushMessageDispatcher`'s dispatch switch starts by casting `this.receiver` and the incoming object, then calls `B_2.f(value, "name")` on both. The values are `this$0` paired with `handlePushMessage`, `aMessage` or `syncWithServerMessage`. Later in the sync branch, `B_2.f` guards `bannerView` before it is handed to `m_2` for the UI-thread refresh. The `this$0` labels and the argument-then-name shape show that these are Kotlin's parameter null checks under an unclear name. The class imports `B_2` only for this purpose.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and the same name strings, and to swap the `W7.B_2` import for `Intrinsics`. Other files in the same sweep map `B_2.e` to `checkNotNullExpressionValue`, `B_2.c` to `checkNotNull` and `B_2.a` to `areEqual`. This file needs only the `f` form.

Another option is to delete the checks, since the casts already produce non-null references in practice. That would quietly change the behaviour when a null arrives. Today a null fails at the entry to the handler, with the parameter name in the message. Without the check it would surface later as a plain NPE. A thin wrapper of my own would keep the indirection I am trying to remove, so calling the standard intrinsic is the simplest choice.

I need to keep every label string unchanged, including the `this$0` receiver checks and the order of the checks. The `bannerView` guard stays after `objectHolder.getClass()` and before `UiUtils.runOnUiThread`, because that order decides which failure appears first. Once no `B_2` calls remain in this file, the `W7.B_2` import has to go. Other call sites across the project still need a look, but this file can change on its own. A test should pass null for the message in each branch and assert a NullPointerException whose message names the expected parameter. It should also check that a valid `SyncWithServerMessage` still reaches the banner refresh.